The shared EventBus event class is called EventMessage2, and that name says nothing about what it carries. Long-press handlers, background tasks and fragments all post or receive it with integer codes. Give it a descriptive name so the event flow is easier to follow, and keep behaviour unchanged.

MessageLongClickListener builds an event, sets code to 329989 and data to the row position, posts it on the default EventBus, and returns true to consume the long press. The same class carries codes from the favourite-deletion tasks, the profile and head-image uploads, and the message fragments. The name EventMessage2 only hints that a plain EventMessage exists, which the DesignerOneStepActivity imports alongside it. Renaming it to UserTaskEvent gives it a meaning without touching the codes or the payloads. Adding a new type and moving over in stages would leave two names for one concept.

The rename has to be complete. EventBus dispatches by parameter type, but any onEventMainThread handler still typed on the old class would fail to compile rather than silently stop receiving events. Every import, constructor call and handler signature needs updating, including files I have not opened yet, and the class file itself. A test should post a UserTaskEvent with code 329989 and check that subscribers still receive the position.